On the home screen, the monthly "入库金额" (inbound amount) figure shows the wrong number. It currently repeats the outbound item count instead of the inbound money amount. The home summary should show the real inbound amount so that warehouse staff see correct monthly figures.

In the home summary block of HomeActivity, numberStockTextView shows the inbound count from getMenu_ruku_number(), and numberInventoryTextView shows the outbound count from getMenu_chuku_number(). Between them, numberStockMoneyTextView is labelled 入库金额 and prefixed with "￥". Yet it is filled from getMenu_chuku_number(), the same outbound count that sits one line below. A comment even points out the mismatch. The fix is to read the inbound amount getter, getMenu_ruku_amt(), and drop the now-wrong comment. I assume the index object exposes that getter next to the stock amount getter that is already logged here. I still need to confirm it returns the inbound money figure and not some other total.

Nothing else in this block needs changing. The "￥ " prefix stays, and the outbound count and outbound money lines keep their current sources. A Robolectric test should load the home screen with distinct values for the inbound amount and the outbound count. It should then assert that the 入库金额 view reads "￥ " followed by the inbound amount, so the two figures cannot be mixed up again.